The delayed auto-hang-up for incoming calls is identified everywhere by the bare number 123. The call-state code schedules it and cancels it, and the shared handler dispatches on it, but nothing ties these uses together. The only explanation is a comment in the handler. The message should have one named identity that every user refers to, so that nobody can mistype the number or reuse it by accident.

Right now the IncomingReceived branch posts an empty message with what = 123 on PublicHandlerUtils.handler. The delay is incomingCallRingMaxTime * 1000 ms. The Connected and End branches call removeMessages(123) to drop that pending message. In PublicHandlerUtils the handler matches `123 ->`, and a comment there says 123 is DELAYED_HANG_UP. When the message fires, the voice switch runs only if no ended call is recorded or the ended call is not the current one, and SipUtils.callState must still be IncomingReceived. The scheduler, the two cancel sites and the dispatcher only agree because each repeats the same literal.

I'll add a DELAYED_HANG_UP constant on PublicHandlerUtils, because that object owns the handler and the `when`. The send site, both removeMessages calls and the `when` branch will use it, and the "123 is DELAYED_HANG_UP" remark in the handler can go. I'm not keeping a private constant in each file, because that would only move the duplication somewhere else. Behaviour must not change: timing, the cancel points and the guard conditions all stay the same. Other senders of 123 on this handler probably exist and still need a search. A test should schedule the message, answer or end the call, and check that hasMessages(DELAYED_HANG_UP) is false.